Every factory that builds a data source uses its own names for the same operations. The mock source is created through `MockDataSource.create` or `FileDataSource.forVersion`. The factory methods carry names like `createDataSource`, `createFallbackDataSource`, `createWithBaseUrl` and `initFromBaseUrl`. Callers should use one shared vocabulary across modules so this wiring reads and maintains the same way everywhere.

This factory builds an EDOC data source in one of two ways. In mocked mode it calls `MockDataSource.create` with the `JsonDocumentByCollectIdResponse` type and ignores `baseUrl`. Otherwise it calls `dataSourceFactory.createDataSource` with the base URL, and if that returns null it falls back to `createFallbackDataSource` for the endpoint. Other modules do the same thing under different names, such as `createVersionedDataSource` with `createDefaultDataSource`, or `initFromBaseUrl` with `initFromEndpoint`. The fix is to settle the shared API on `MockDataSource.forVersion`, `initWithBaseUrl` and `initForEndpoint`. I am not adding per-module adapters because that would keep the divergence alive.

The change here is purely a rename. The null fallback, the mocked branch and how `DocumentRepositoryImpl` is built all stay as they are. The single-argument factories in other modules also move to `initForEndpoint`, and any modules still importing `FileDataSource` switch to the shared class. A test should check two things. With a null base-URL result, the endpoint fallback is still used. In mocked mode, the EDOC mock source is returned.